The ads list has two problems. When the ad feed fails to load, the progress spinner stays on screen under the "check your internet connection" toast. A feed with more than sixty ads breaks the rows past the sixtieth. Failure should hide the spinner, and every row should render, whatever the feed length.

Today onPostExecute only hides the progress layout on the success path. When the result is "Exception Caught", it shows the toast and leaves the spinner running forever, which looks like a hang. The fix is to hide the layout through getProgressLayout before the toast, matching what success does.

The background issue is in getView. It indexes adBackgrounds[position] directly, and the comment admits this is only valid for positions 0 to 59. Anything past that overruns the array. I could clamp to the last drawable or grow the array, but wrapping with position % adBackgrounds.length keeps the repeating pattern the table already has, and it holds for any feed size. The grid, exit-ads and theme store adapters have the same pattern, so they get the same modulo. The grid and exit-ads failure paths get the same hide.

A test should feed more than sixty items, bind position 60, and expect the first background. A second test should force the exception result and check that the progress layout is gone.